Tests that need a user who has given consent and every permission, but want to drive MainActivity themselves, can only get that state by also launching a main screen. The camera lifecycle test therefore starts a stray extra MainActivity, and two permission tests skip host setup entirely.

Today startMain in AppStart does everything in one go. It calls setUpHost, grants CAMERA and the two external-storage permissions on the application, turns off the privacy screen through PrivacyConsent, and then follows an Intent to MainActivity. PhotoFlowTest's cameraFollowsResumeAndPauseAndSwitchesFacing wants its own ActivityController so it can step through resume and pause. It builds the controller first, calls startMain only for the side effects, and so creates a second MainActivity whose camera probably competes with the one under test. I will split the preparation out into its own public method and have startMain call it and then follow the intent. That keeps startMain's behaviour the same for existing callers. I prefer this to a flag on startMain, which would make a method named "start" sometimes not start anything.

PhotoFlowTest then prepares the user first and builds and sets up its controller afterwards, so only one activity exists. Two MainScreenTest cases deliberately withhold permissions, so they cannot use the new method. They set the privacy flag and follow the intent without calling setUpHost, which likely leaves them relying on host state from other tests. They need an explicit setUpHost call. The tests should pin down that the camera test sees resume and pause events from a single activity, and that the permission tests still see request code 101.